The sticker edit page still computes the minimum photo size for a frame through the old `PhotoSizeUtils` helper. The other photo pickers now do this with the app's shared renderer. The sticker screen should use the same calculation, so a frame on a sticker page asks for the same minimum photo width and height as the other products, and the stale helper dependency goes away.

When a slot is tapped, the fragment records `activity.editingSlot` and looks up the current `StickerPage`. It then computes minWidth and minHeight by calling `PhotoSizeUtils.getMinWidth` and `getMinHeight`. The arguments are 150, the page's width and height, `StoragePaths.photoSizeSpec` as both the page and photo spec, and the slot frame's width or height. Those values go into the intent that opens `StickerPhotoEditActivity`. Other screens, such as the photo-frame picker, already call `PageRenderer.computeScaledWidth` and `computeScaledHeight` with the same six-argument shape. This fragment is probably one of the last users of the `render.PhotoSizeUtils` import.

I'll keep every argument as it is and only swap the two calls plus the import. The call shape matches, so the values should stay equal. That is an inference: I still need to confirm that `PageRenderer`'s math matches `PhotoSizeUtils` before I drop the old one. I'm not wrapping the old helper or keeping both, because that would just leave two sources for one calculation. I also want to look at how `current.getWidth()` and `getHeight()` compare with the `getPageWidth` naming the photo-frame code uses. A test should pin minWidth and minHeight for a known page and frame size at 150, and the result should equal what the old helper gave.